The price helper for pay plans no longer builds against the shared utility libraries the app now uses. Its calls to the old preference helper and the old text-emptiness helper do not match what those libraries now offer, and the price request callback is not typed the way the HTTP layer now expects. The rest of the module is being moved to the same APIs. The helper should compile again and behave exactly as before. That means caching the raw price response, reading original and VIP prices back from that cache, and returning null for an empty product code.

Today `requestPrices` asks `PayHeaderBuilder.requestConfig` for the "price" config and stores the unparsed body under "lingji_price_key_sp" through `SharedPreferencesHelper.putValue`. `getOriginalPrice` and `getVipPrice` read that key back with `SharedPreferencesHelper.getValue`, casting the result to String with "" as the default, and parse it as a JSON array. `getSkuForCode` and `getVipSkuForCode` guard against empty codes with `text.StringUtil.isEmpty`. The callback is a raw `HttpCallback` whose `onSuccess` takes `HttpResponse<String>`. Those are the points that no longer line up with the current libraries. Other callers are being moved the same way, for example `ResponseCallback<String>` in the lamp pay setup.

I plan to switch storage to `PreferenceUtils.getString` and `putString` under the same key, so existing cached data stays readable. I will give the callback its `<String>` type argument so `onSuccess(HttpResponse<String>)` lines up with the generic interface. I will use Android's `TextUtils.isEmpty`, which the file already relies on for the JSON check, and drop the `StringUtil` import. I could keep a local wrapper around the old helper, but that would leave a second storage path alive while the rest of the code moves on. The new getter takes no explicit default, and I still need to confirm what it returns for a missing key. It is probably "" or null. `TextUtils.isEmpty` treats both as empty, so the getters still fall through to their existing "" fallback either way. I should also check that `TextUtils.isEmpty` treats empty codes the way `StringUtil.isEmpty` did, since whitespace handling could differ.

A test should pin down three things. First, a body stored by the success callback is read back by both price getters for a matching product_id. Second, a missing cache or malformed JSON yields "". Third, null or empty product codes make both SKU lookups return null.